The retry button on the video library error dialog is broken. Its click handler imports RetrofitClient from a package other files no longer use, builds its OkHttp client in an odd way, and finds its host fragment through an adapter path that no longer matches. Retry should rebuild the API client and rerun the request like every other screen.

Right now RetryClickListener.onClick dismisses the dialog. It gets the VideoLibraryFragment by casting owner.adapter to VideoListAdapter and reading its fragment field. It attaches a TokenAuthenticator to an OkHttpClient.Builder and then calls new OkHttpClient(builder). The other files now import RetrofitClient from network and finish their builders with build(). I'll do the same here, because build() is the usual public way to get a client from a builder. That constructor call is probably not reachable from this package.

For the fragment, VideoBatchCallback now reaches the host through the ActionClickListener held in handler.owner and reads its context field. I'll use that same chain here, owner.owner cast to ActionClickListener, so both places agree. Two edge cases to keep in mind. The cast throws if that context is ever not a VideoLibraryFragment. requireActivity() throws if the fragment is detached when the user taps retry. I still need to check that RetrofitClient.retrofitBuilder exists in the network package with this signature. A test should check that a retry click produces a Retrofit instance on AppConstants.BASE_URL whose client carries the TokenAuthenticator.